The cart quantity dialog sets its buttons wrongly when it opens with certain quantities. If the starting value equals both the minimum and the maximum, only minus is disabled. If the value is outside the allowed range, confirm still works. Fix the starting state of all three buttons.

When the dialog is set up, it fills in the range tip and the amount field. It then runs one if/else-if. If num <= salesVol it disables cart_num_dialog_reduce, else if num >= amount it disables cart_num_dialog_plus. Because the two checks are chained, a value sitting on both edges (salesVol equal to amount, or a num that is below the minimum and also at or above the maximum) only ever turns off reduce, and plus stays on. Nothing touches cart_num_dialog_confirm, so an initial num outside salesVol..amount can be confirmed as is.

I'll make the two edge checks independent ifs and add a third check. It disables confirm when num < salesVol or num > amount. The boundaries themselves remain confirmable. Since buttons start enabled, I only switch things off here. The TextWatcher presumably re-enables them as the user edits, but I still need to check that it restores confirm. A test should cover salesVol == amount (both steppers off, confirm on), a num below the minimum, and a num above the maximum.